The name input dialog enables its save button for names containing characters such as underscore, square brackets, caret, backslash or backtick. Only letters, spaces and hyphens should be accepted, as the dialog's own comment says, so invalid names cannot be saved.

In afterTextChanged the save button is enabled when the text is non-null, not blank, and fully matches the character class [\u0410-\u044fA-z -]+. The problem is the A-z range. Between uppercase Z and lowercase a sit [, \, ], ^, _ and `, so a name like "John_Doe" or "a^b" passes and saving is enabled. That contradicts the comment above the method, which allows only letters, spaces and hyphens.

The smallest correct fix is to split the range into A-Z and a-z and leave the Cyrillic range, the space, the hyphen and the blank check unchanged. I could also hoist the Pattern into a static constant, since it is compiled on every keystroke, but I am keeping this change focused on the character class. A test should check that "John_Doe", "a[b", "x^y" and "a`b" leave the button disabled. It should also check that "Anna-Maria", "John Smith" and a Cyrillic name enable it, and that blank input keeps it disabled.